The task tab's "≈ … 元" line under the ingot count can crash when the ingot amount divided by the ingot rate does not come out exact, for example 10 ingots at a rate of 3. It should show a two-decimal amount, truncated the same way the mine tab shows it. Separately, the task tab never records that its interstitial ad was actually shown.

In the account callback, `tvIngotMoney` is filled from `new BigDecimal(getIngot()).divide(new BigDecimal(getIngotRate()))`. `divide` with no scale insists on an exact, terminating quotient. So 250 at 100 gives 2.5, but a repeating result such as 10 at 3 throws ArithmeticException inside `onSuccess`. I'll pass a scale of 2 with `RoundingMode.DOWN`, which needs the `java.math.RoundingMode` import. Truncating rather than rounding half-up means we never show more money than the user has, and it matches the mine tab, so 250 at 100 will now read 2.50 instead of 2.5. The old comment describing the exact-quotient behaviour goes and a short one replaces it. A rate of 0 still throws on a division by zero, so that case still needs a look.

In the interstitial listener, `onAdShow` is empty, so `isInsertAdShow` is never set to true there. That field is probably what the rest of the fragment checks to decide whether the insert ad has already appeared, so I'll set it in that callback. A test should check that 10 ingots at a rate of 3 displays "≈3.33元", that 250 at 100 displays "≈2.50元", and that the flag is true after `onAdShow` fires.